The main screen's toolbar has no options menu, so the fragment actions for adding a favourite, saving and transferring never appear and users cannot reach them. The activity should put the shared main menu in the toolbar so each fragment can find and show its own items.

The activity is an AppCompatActivity. It handles permission results by forwarding them to callPermissionManager and smsManager, but it never builds an options menu. The fragments probably expect to find their items (add favourite, save, transfer) in the toolbar menu and make them visible there. With nothing inflated, those lookups find nothing and the actions stay hidden. The fix is to override onCreateOptionsMenu in the activity, inflate R.menu.main_menu once, and return the result of the super call. That way the framework still goes on to dispatch menu creation to fragments that have asked for an options menu.

I'm inflating the single menu in the activity rather than having each fragment inflate its own. Otherwise the same items could be added twice, or each fragment would need its own menu resource. Someone still needs to check that main_menu holds all three items, hidden by default, and that the fragments find them by the right IDs. A test should check that after the menu is created, each fragment shows only its own items and never a duplicate.